ProfileCustomerInjector's setter names follow the field names (injectFactory, injectApiService, injectFactoryProfileCustomer), while the other injectors are moving to one shared scheme. The component wiring should read the same way for every screen, without any change in what gets injected.

Right now ProfileCustomerInjector has three static setters. Each one assigns a single field on ProfileCustomer: factory gets a ProfileViewModelFactory, apiService gets an ApiService, and factoryProfileCustomer gets a ViewModelFactory2. The method names mirror those field names. Other injectors are being renamed to a common vocabulary: injectViewModelFactory for a ViewModelFactory2, injectProfileViewModelFactory for the profile factory, and injectSessionManager for the ApiService setter, as ProfileCourierInjector uses. ProfileCustomer should match its courier counterpart, so I'm renaming the methods and not the fields. That keeps the fragment and its field accesses untouched. The name injectSessionManager fits the ApiService type poorly. I'll keep it only because it matches ProfileCourierInjector.

These setters are public static, so every caller has to follow the rename. That is probably the member-injection method for ProfileCustomer in AppComponent, and any other references still need a look. The method bodies stay the same. A test should check that an injected ProfileCustomer still receives the same three objects in the same fields.